In the product detail screen's "remove assigned word" dialog, a word the user has ticked should stay ticked when its row is bound again, for example after scrolling. Removal has to act on what the user actually selected, and the test should guard against the checkbox state being lost.

Today the test long-clicks the assigned field and opens the remove dialog. It picks "Red" in the recyclerdialogword list, taps word_remove_confirm_btn, and waits until the product's word_connect rows are gone. Nothing checks what happens after the tick. If the adapter takes its checked state from the recycled view rather than from the model, rebinding the row would probably clear it, and that would go unnoticed. So I keep a reference to the RecyclerView, call notifyDataSetChanged on its adapter to force a rebind the way scrolling would, and wait for idle. Then I assert that the assigned_dialog_checkbox in the row at position 0 is still checked.

I could scroll for real, but a short list may not scroll at all, so a direct rebind is more reliable. The assertion assumes "Red" is the first row, which still needs a check against the fixture data. The confirm-and-wait step stays as it is, so the server-side removal is still covered. If the assertion fails, the adapter has to be fixed to hold the selection state itself.